The link attribution initializer does not build. It calls the reactive library through packages and one-letter methods that the project does not provide. It imports Observable, Observer, Function and BiFunction from unknown packages, and it calls methods named I, i, J, O, M, h0, Y, K and b. Its scheduler and helper classes point to packages that no longer exist. It also registers the link event listener with a setter name the link SDK does not expose. The class needs to compile against the RxJava the project uses, and it needs to keep its current timing, retry and fallback behaviour, so that deep-link attribution starts again.

Today `LinkAttributionInitializer` builds two streams. Both are built the same way: emit `true`, wait 100 milliseconds, read a value, retry up to 50 times, and fall back to an empty string on error. `getChannel` reads the advertising id with the application context. `getDeviceId` reads the platform device id. `init` zips the two into a `Boolean` and subscribes on a background scheduler with an observer that ignores every value and only prints errors. `registerLinkListener` hands a `LinkEventListener` to `QuLinkApp`. None of this compiles now. The imports point to `ae`, `de`, `common` and `app.schedule.Schedulers`, and the call names are single letters whose meaning is unclear from the names alone.

The fix is to speak plain RxJava 2 and point the imports at the classes that actually exist. The sibling classes are being moved to `io.reactivex` in the same way: `MediaSourceAttribution`, `MediaSourceManager` and the Kotlin `AdLinkReporter`. Doing the same here keeps one reactive dialect across the media-source code. I could write a local adapter that keeps the short names, but that would keep an API nobody can read and would diverge from the other classes.

Each short name has to map to the right operator, and I work it out from the arguments and the surrounding comments. `I(true)` starts a chain from a value, so it is `just`. `i(100, TimeUnit.MILLISECONDS)` is `delay`. `J` takes a `Function<Boolean, String>`, so it is `map`. `O(50)` is `retry(50)`. `M` takes a `Function<Throwable, String>` that returns "", so it is `onErrorReturn`. `h0`, with two sources and a `BiFunction`, is `zip`. The final `Y`, `K`, `b` chain is `subscribeOn`, `observeOn`, `subscribe`. `AdLinkReporter` replaces its own `.Y(...).K(...).b(...)` with exactly that chain, which supports the reading. The scheduler call `b()` probably means the I/O scheduler, because the reporter's `je.a_2.b()` becomes `Schedulers.io()`. So I use `AppSchedulers.io()` for both `subscribeOn` and `observeOn`. I keep it on the app wrapper and do not switch to the main thread, because the observer does no UI work.

The helpers move too. `AdvertisingIdHelper` is imported from `app.device`, and `PlatformHelper` from `app.platform`. The `app.platform` version exposes a static `getDeviceId()` that returns null before registration. I should check that `app.device.AdvertisingIdHelper.getId(Context)` keeps the same signature. The link SDK's listener setter is `setEventListener`, not `setListener`. The other half of the SDK should still get a look to confirm this. `VcmIdCodec` stays in `common`, which I believe is still correct.

On edge cases, the translation must not change behaviour. `retry` resubscribes to the whole upstream, so each of the up to 50 retries waits its own 100 milliseconds before reading again. Once the retries run out, `onErrorReturn` turns the failure into "". The zip then combines whatever each side produced, including empty strings. That combiner still receives the device id in the parameter named `vcmId`, as the comment says. Because the observer discards values and only prints errors, a failed lookup still produces no attribution result. This change leaves that as it is.

A test should check that `getChannel` emits "" when the advertising id lookup keeps failing, and that it emits the id when a lookup succeeds after a few failures. It should check the same two things for `getDeviceId` with a null device id. It should also check that `init` subscribes off the calling thread, and that `registerLinkListener` registers through `setEventListener`. A test scheduler lets the 100 millisecond delays and retries run without real waiting.